A user record with an empty, missing or badly formatted VIP expiry, or a badly formatted server time, makes the status checks crash instead of giving an answer. A blank expiry should simply count as not a VIP. A bad server time should fall back to the device clock. A failure while loading the stored user info should leave a trace instead of vanishing silently.

Right now getVipDate hands user_vipExpire straight to SimpleDateFormat.parse and falls back to 0 only when parse returns null. An empty or malformed string throws ParseException, and that propagates out of isVip and probably out of isPermanentVip too. getServiceDate already uses System.currentTimeMillis() in its first branch. Its else branch still parses server_time directly, so a malformed value throws there as well. I'm wrapping each parse locally rather than guarding at the callers. The "0 means no expiry" and "fall back to the local clock" rules already live in these two helpers, so every caller gets the same result. I catch Exception instead of only ParseException because a missing value probably fails in other ways, not just with a parse error.

The catch block around the user-info load currently swallows errors, so I'll at least print the stack trace. Tests should pin down two cases. A user built with an empty expiry is neither VIP nor permanent VIP. A normal 30-day user with an empty server_time is still VIP.